The tree-deserialization helper in TaggedHolder is written against Gson classes with unclear short names (o_2, j_2, l7.a_2, d_2) that do not match the public Gson API. It should use Gson's real public types and methods so it can be read, compiled and maintained against the library. Null input must still return null.

Right now deserializeTree takes a com.google.gson.o_2, wraps the Gson instance read reflectively from TreeTypeAdapter's "gson" field in a com.google.gson.j_2, builds an l7.a_2 type token from the class, and calls b(...) on that wrapper with a d_2 reader built from the tree. By what they do, these are probably Gson's JsonElement, TypeToken, fromJson and JsonTreeReader, but under names that don't line up with the library. I'll write it against the public API instead: the parameter becomes JsonElement, the token comes from TypeToken.get(cls), and the call is gson.fromJson(new JsonTreeReader(json), typeToken). I'll use the Gson read from the field directly and drop the wrapper, whose purpose is unclear.

The null guard stays as it is, so a null JsonElement still returns null without reaching Gson. Callers that pass an o_2 will need to pass a JsonElement, and other files probably need the same renaming, which I still have to check. A test should confirm that an element deserializes into the requested class and that null gives null.